The Facebook login callback is still built around the old LoginPresenter2. It hands its string off as a "token" to InstanceIdCompleteListener2, and that listener's doc no longer fits the real flow. It should work with LoginConfirmPresenter, treat the value it receives as the app signature, and pass username, password and signature on to the Facebook-specific completion step. That keeps the login paths consistent.

Right now FacebookTokenCallback keeps a LoginPresenter2 along with a username and password. When it receives a string in onResult it calls it a token. It asks FirebaseInstanceId for the instance id and attaches InstanceIdCompleteListener2 with all four values. According to the doc, that listener logs in through accountService. The sibling callbacks are moving to LoginConfirmPresenter and naming the incoming value a signature, and each chains into its own complete listener. FacebookTokenCompleteListener now takes username, password and signature and calls facebookApi, so this callback should feed it directly.

I'll switch the field, constructor and create to LoginConfirmPresenter and rename the onResult parameter to signature. onResult will then attach FacebookTokenCompleteListener.create with the same argument order. The Firebase lookup stays in place, so the instance id is still fetched before any login call, and I'll rewrite the doc to say that. Callers that build this callback with a LoginPresenter2 probably need updating, and I should check whether InstanceIdCompleteListener2 still has users. A test should check that onResult registers a listener that forwards username, password and signature unchanged, in that order.